Three text banks in MainCanvas have misleading names. The one holding the results summary sentences is called creditData. The one holding the ticker's title prefixes is called paletteData. The one holding the caption body text is called soundData. None of them holds credits, palettes or sound, so anyone reading or setting up these fields gets confused, and the sample setup code in ResultsExample reads wrongly too. String building in this code is also written out as long explicit StringBuffer append chains, which makes simple concatenation hard to read. The wanted outcome is honest field names and plain, readable string concatenation, with no change in behaviour.

MainCanvas declares public static byte arrays that are read through readString. Three of them have names that say nothing true about their contents. creditData is read only at indices 91 to 103 while building the results summary, which shows one of the week verdicts, the " |" separator, then one of texts 100 to 102 picked by the largest of saveData[38] to [40], or text 103 while cards still animate. paletteData supplies indices 0 to 4 as prefixes for the ticker, chosen by the priority chain over saveData[1805] and saveData[34] to [37]. soundData supplies the caption body after the possessive heading. I plan to rename them to summaryTexts, prefixTexts and captionTexts, which matches how tickerTexts and statNames are already named.

The fields are public and static, so code elsewhere that assigns them has to follow. ResultsExample sets all three through bank(...), and those assignments need the new names. I still have to search the rest of the project for any other writers or readers of creditData, paletteData and soundData before I rename. Renaming the fields is better than adding a comment next to the old names, because every call site would keep reading readString(paletteData, 4) and mislead the next reader.

While I am editing these lines I also want to replace the new StringBuffer().append(...).toString() chains with the + operator. The compiler turns + into the same kind of buffer appends, so the resulting strings are identical. The "..." and "... " suffixes keep their exact spacing, and the five spaces before the ticker text stay. The name line keeps its leading "" + so its meaning does not change, and the comment about empty names still holds. GameCanvas has the same pattern in its RecordStore names ("NYN2" + 1, "NYN2" + 0) and the bracketed locked-area label, and I will clean those up in the same pass.

Some things need care. The bare readString(summaryTexts, 99) call, whose result is thrown away, stays exactly as it is, because I am not changing behaviour in this pass. The order of the if/else prefix chain and the hasPrefix = 0 fallback stay untouched. The possessive check on the last character, and its reliance on a non-empty name, stays as it is.

A test should pin the output strings, not the field names. With the ResultsExample setup, I would check that the ticker text for each prefix condition equals the prefix, the suffix, five spaces, the ticker text and "...". I would also check that the caption for "Alex" comes out as the name plus the stringTable 162 suffix, " results: ", and then "Week one is over.". The summary cases should give the expected verdict followed by " |" and the text for the largest stat, with ties going to the lower index as the existing comment describes. Comparing these against the current output before and after the change confirms the refactor is neutral.

Finally, I will recompile both canvases and the example to make sure no reference to the old names is left, since a missed reference to a public static field fails to compile rather than failing quietly.